The billing purchase code uses unclear names like productDetails2 and a needless cast when it reads the queried product, which makes the purchase flow hard to follow. It should read clearly, with names that say what each value is, and behave exactly the same.

In purchase, ProductManager takes the first entry of the query response. It casts that entry to ProductDetails and stores it as productDetails2. It then checks getSubscriptionOfferDetails for null and passes the same object to setProductDetails along with the offer token. The name suggests a second copy of something, but it is simply the details that were queried. The cast is probably redundant, because list looks typed as ProductDetails. I'll confirm that it still compiles without the cast.

I'm renaming the variable to queriedDetails and dropping the cast, and changing nothing else in the logic. The null offer-details branch still logs and posts to mainHandler. Along the same lines, I'm renaming legacyHelper in BillingBridge to productManager and url1 to subscriptionUrl. In IapPlugin, releaseSession becomes refreshSessionPurchases, since pausing only refreshes purchases. All of these are private or local, so callers outside those files are unaffected. A test should confirm that purchase still builds ProductDetailsParams from the first queried entry and the given offer token, and still stops when offer details are null.